In the salary-password plugins, several constant names are misspelled. Examples are the "forget password" operation key in the login plugin, the "PAWD" field constants and "CONFIEM" for confirm. The string values are correct, but the names are confusing to read and search for. They should be spelled properly without changing any behavior.

In SalaryPwdLoginPlugin, the constant holding "donothing_forgetpwd" is named DONOTHING_FORGETPAWD. Its only use in this file is a case label in the operation switch, where it clears the input and redirects to the forget-password page. The sibling plugins have the same kind of misspelling, DONOTHING_CONFIEM and TEXTFIELD_NEWPAWD for instance. So I'm fixing the naming across the whole password area rather than in one spot, to keep the constants consistent.

I'm renaming the Java identifiers only. The string literals stay as they are, because they are the operation and field keys the form metadata depends on. Changing them would break the binding to the form. The constant is private, so the case label is the only other reference to update here. Nothing else can be affected, and the compiler will flag any reference I miss. No new test is needed. The existing forget-password flow should still trigger on the same operation key.